Deleting a comment lowers the note's comment count by exactly one. That is wrong when a top-level comment goes and takes its replies with it, and it is posted by each consumer separately. The count should drop by the comment plus its replies. Deleting a reply should also lower its parent comment's reply count.

Right now DeleteCommentConsumer posts CommentDeletedEvent with only the note id when the server accepts the delete, and then removes the comment from the list. The video panel's DeleteSuccessConsumer does the same. commentCountChanges turns each such event into a -1. So a top-level comment with replies undercounts. The consumers also know the list controller, not the comment row's reply count. The store that issues the delete can see the row, so it is the better place to count. CommentReplyStore.deleteComment looks up the row and takes 1 plus its subCommentCount. On success it posts the event with that count and decrements the parent's subCommentCount for a reply, clamped at zero.

This consumer then only removes the comment and ends the APM action. Its import of the event goes, and the doc comment says the store counts it. A failed delete still toasts and returns, posting nothing. A test should pin down that a delete lowers the note count by one plus its replies, counted once, not twice, and never on failure.